Other parts of the app, such as DataManager, the logging code and the adapters, need to reach the object database through a small set of plainly named entry points: logging, Gson access, loading single objects, user actions and per-destination contact and network records, and saving stamped objects. They also need one shared adapter reference. Today they must call internal helper names or reach into unrelated classes. `getObject` and `getCacheObject` also return plain `Object`, which forces casts at every call site. The sync loop's stamp tracking depends on a chat class it has no reason to know about.

Right now `getObject(Class, String)` and `getCacheObject(Class, String)` take a raw `Class` and return `Object`. Every caller has to cast, and a wrong class only fails at that cast, far from the lookup. Both methods return null early when the key is null. Otherwise they read from the readable database and hand back whatever was decoded into `op`. In the pull/update loop, each box added to `uObjectsUpdate` moves `lastStamp` forward through `ChatRoom.latestStamp(lastStamp, box.getStamp())`. That ties this helper to a chat class just to compare two stamps.

I'll make both getters generic, `<T> T` with `Class<T>`, and return `clazz.cast(op)`. Null still passes through `cast`, so the null-key and not-found paths keep returning null. A stored object of the wrong type now fails inside the helper with a ClassCastException. It no longer fails at some caller's cast. For the stamp, `Math.max(lastStamp, box.getStamp())` says the intent directly: keep the larger value. `latestStamp` probably did the same, but I should confirm that before relying on it.

Other code needs to reach this layer, and I'd rather not open up the internal helpers. So I'll add thin delegating members. `debugLog` and `traceQuery` go to `log`, `obtainGson` to `acquireGson`, and `loadObject` to the now-generic `getObject`. `loadUserActs` goes to `getObjectsByUkeys2`, and `saveObject` to `putStampedObject`. `loadContacts` and `loadNetRecords` both forward the same five arguments to `loadDestinationWifis`, probably because callers use different names for the same load. A public static `MultiAdapter adapter` field gives the data layer and DataManager one shared adapter, set when the app starts. It is null until something assigns it, so readers must cope with that. Delegating keeps one implementation per operation rather than copying query code.

The generic signatures are source-compatible for callers that already cast. Callers passing a raw `Class` will get unchecked warnings, and those call sites still need a look. The `ChatRoom` reference may now be unused here, so that import needs checking. A test should check three things. First, `getObject` and `getCacheObject` return a correctly typed instance for a stored key, and null for a null or missing key. Second, asking with the wrong class throws ClassCastException. Third, after a batch of update boxes, `lastStamp` equals the largest stamp in the batch, whatever order the boxes arrive in.